The picker tests build the library's BaseActivity directly, so they never run the app's own activity subclass. That subclass may change picker behaviour, and the tests miss it. The pickers should be exercised through the activity the app actually ships, while keeping the same checks on picked files and callbacks.

At the moment PickerTest builds com.priratra.globallibs.base.BaseActivity with Robolectric, takes its ShadowActivity, and drives the pickers by feeding results back through that shadow. That covers the library class by itself. The app extends it as com.velritec.scanner2.base.MyBaseActivity, and anything the subclass overrides or adds around the picker flow goes untested. My approach is to change the field type and the buildActivity call to MyBaseActivity and keep PickedFile and IGetDataListener from the library. I'm not keeping one test per class, because the subclass is what runs in the app. I'll also update the class comment so it says the pickers are reached through MyBaseActivity.

One risk is that MyBaseActivity probably does more setup than BaseActivity, such as inflating a layout or reading app state. That setup may need more than AppInfo.init and the bare Application set in @Config, so I need to look at its onCreate. The tests should still confirm that each picker fires the expected intent and that the result delivered through the shadow reaches the listener with the right PickedFile list.